The good details view model opens a Realm instance the first time it is used but never closes it, so each screen visit can leave a Realm open after the view model goes away. The Realm should be closed when the view model is cleared.

Right now `realm` is a lazy delegate over `Realm.getDefaultInstance()`, used by methods like `saveWebHistory`. Nothing ever calls `close()`, so once the view model is cleared the instance stays open. Realm keeps a reference count per thread, so these leaked opens probably build up. `onCleared` is the natural hook for this. I can't just reference `realm` there, though, because reading the property would force the lazy to open a Realm that was never used, only to close it again.

So I'm keeping the `Lazy` object in its own field, `realmLazy`, and delegating `realm` to it. In `onCleared` I check `isInitialized()` and `!realm.isClosed` before closing, then call `super`. The repositories aren't touched. A test should check two things: clearing a view model that never touched Realm must not open one, and clearing after `saveWebHistory` must leave the instance closed.